The terrain mesh builder keeps its material-batch cache and its per-build vertex cache in a keyed hash table type whose name says it is a byte buffer pool. It also borrows its key/value sort from an unrelated region-effect class. Other mesh and model code is moving to one shared keyed table, so the builder should do the same and take its sort from where that sort belongs. Batch reuse, vertex sharing and the draw order of sorted batches must not change. The point is that readers are no longer misled about what these structures are.

The terrain mesh keeps a `materialCache` that is created with 128 slots in the constructor. Each of the three face-building routines looks up a `TileBatch` by a packed 64-bit key made of shade, texture, colour, shade and textureId. The lookup walks the entries under that key with `find` and then `findNext` until one matches, because different batches can share a key. That is why each one is checked for matching textureId, scale and tileTexture before it is reused, and a miss inserts a new batch. Each of the three build paths also makes a temporary `vertexCache`, sized from `faceTotal / 4` and kept to at least 1. Every new vertex goes into it under its key, but it is only queried at grid-aligned positions. After that, `sortedBatches` is sized from the material cache count, filled with `copyInto`, and ordered with `RegionEffectDefinition.sortPairs` against the priorities array.

None of that logic is wrong. The trouble is that both tables are typed as `ByteBufferPool`, which says nothing about a keyed node table. The sort also lives on a region-effect definition class that has nothing to do with terrain. `TerrainLightMesh` and `ModelData3` are switching their keyed tables to `ListenerList`. So the terrain mesh should use the same type, or there will be two names for one structure.

The swap means matching each operation to the new API. A single-result lookup in the vertex cache becomes `get`. Insertion becomes `put`, with the node first and the key second, as now. The entry count becomes `count`. `copyInto` keeps its name. The material lookup is different, because it depends on walking duplicates. It needs the form that starts a chain and sets up the cursor for `findNext`, which here is `getFirst`, and not plain `get`. Using `get` there might reset or skip the iteration state, and a second batch with the same key would then never be found. I should confirm that `getFirst` and `findNext` share cursor state the way `find` and `findNext` did. The trailing integer arguments I leave exactly as they are.

For the sort, `DisplayManager` already has a ranged quicksort over keys and values. Rather than make every caller pass 0 and `keys.length - 1`, I'll give it a full-range overload that forwards to the ranged one. All three build paths call it with the same argument shape they pass to `sortPairs` now. One edge case is an empty `sortedBatches` when no faces produced batches: the upper bound becomes -1. The ranged form probably treats a low bound above the high bound as a no-op, but that still needs a look. Ties in the priorities array should behave as before only if the underlying quicksort is the same algorithm as `sortPairs`, and I should check that too.

All three copies of each pattern in this class have to change together: constructor, the three build loops, and the three material-lookup helpers. If any is missed, the class will not compile against the new field type. I should also check whether anything else in the project still reaches `materialCache` or calls `sortPairs`. If nothing does, the old helper may be dead.

A test should build a small terrain in which two tiles share a material key but differ in tileTexture. It should check that two distinct batches exist, and that a tile with an identical material reuses the existing batch. It should check that vertices at grid-aligned positions are shared while off-grid ones are not, so the vertex count is the same as before. It should check that `sortedBatches` holds exactly the cache count and comes out in ascending priority order. It should also cover the degenerate case of no batches, to show the sort does not fail on an empty array.